LightMake64Model still pulls its helpers (event bus, toasts, string resources, the loading activity lookup, byte readers) from a loose `utils` package. Other screens use yet other packages such as `apputil` and `util`, with differently named methods. The threading calls and database query conditions also go through short names whose meaning is unclear. This makes the model hard to read and out of step with the rest of the app. The model should use the app's shared utility classes, standard RxJava schedulers and readable query conditions. Behaviour must stay the same: the same toasts, the same progress dialog, the same queries and the same parsing of the device ID list.

Today the model imports DeviceUtil, EventBusUtil, LoadingHelper, ResourceUtil and ToastUtil from `utils`. The fragments that work alongside it are being moved onto the shared `com.dormetec.Dormetec.utils` classes: EventBusUtils, ResourceUtils, ToastUtil, FragmentUtils and CommonUtil. I want this class on the same footing so that one set of helpers serves the whole app. The rule I follow is a one-to-one swap of each call, with no change in behaviour.

The call mapping is mostly mechanical. EventBusUtil.post becomes EventBusUtils.post. ToastUtil.show becomes ToastUtil.showToast. ResourceUtil.getString becomes ResourceUtils.getStringRes. For registration in the constructor I use EventBusUtils.registerIfNeeded and not a plain register. The model is reached through getInstance(), and a guarded register probably keeps a second construction from failing on a duplicate subscriber. The progress timer needs an activity. I take it from FragmentUtils.getCurrentFragment().getActivity() in place of LoadingHelper.getInstance().getActivity(). Whether the current fragment can be null at the moment case 1 runs still needs a look, because that would throw on the main-looper handler after isSending has already been set to true.

The byte parsing in receiveIdList is the sensitive part. totalCnt, curCnt and eachCnt are read with DeviceUtil.readInt16(payload, index, false). I switch them to CommonUtil.readUnsignedShort with the same flag. I need to confirm that the flag means the same byte order in both helpers. I also need to confirm that the old reader did not sign-extend; if it did, counts above 0x7FFF would now come out differently. The picture IDs are read with readUInt32 and cast to int, and the comment notes that values above Integer.MAX_VALUE turn negative. I move that read to CommonUtil.readLong with the same index, advance and flag. I keep the cast exactly as it is, because this task is about imports and not about how IDs are represented.

Two other spots use names whose meaning is unclear. The schedulers passed to W and L are u7.a_2.c() and n7.a_2.a(). In both subscription chains I write them as Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the code plainly relies on: the work runs in the background and the Consumer updates the UI. In the two LightCustom64Bean lookups, the page and index conditions use .b(...). I express them as .eq(...) so each condition reads as an equality. The bluetooth_address condition also uses .b. I leave that clause untouched for now, and whether it should read the same way needs a look.

The two size guards stay as they are. One rejects when getTotalCount() >= 32, and the other when getTotalCount() > 32 && !isForced. Both still show the light_all_size_tip string, just through the new helpers. The completion toast in case 3 keeps using GlobalApplication's getString and only changes the toast method. Elsewhere, every caller of the old helper packages needs the same treatment. The sibling fragments and DesignOnclick are being converted in the same way, and any remaining imports of `utils`, `util` or `apputil` helpers should be checked so that both sets don't linger.

A test should feed receiveIdList a payload with known 16-bit counts and 32-bit IDs. It should assert that the counts and IDs decode as before, including a count above 0x7FFF and an ID above Integer.MAX_VALUE. It should also check that a saved LightCustom64Bean is still found by page, index and address. Finally, it should check the two size-limit branches at exactly 32 total items, and that constructing the model twice does not fail on event bus registration.